The layout binding classes implement an unclear local interface, H0.b_2, and look up child views through H0.c_2.a. They are hard to read and cannot be passed to code that expects the standard AndroidX ViewBinding. They should use the AndroidX view-binding contract and its child lookup, with the root exposed as getRoot(), and keep their behaviour.

ListPanelBinding4 has a LinearLayout root and looks up exactly two children by numeric id, a header LinearLayout and a ListView. Either one missing makes bind throw. The lookups go through H0.c_2.a, and the root comes back from an override named I() on H0.b_2. These names are unclear. They probably match AndroidX's ViewBindings.findChildViewById and ViewBinding.getRoot. Switching to the library types lets callers treat these bindings as ordinary ViewBindings. I could keep H0.b_2 and only rename its method, but that leaves an extra interface with no purpose. So I implement androidx.viewbinding.ViewBinding directly.

The bind control flow, the ids and the null checks stay exactly as they are. Only the interface, the lookup call and the accessor name change. The sibling bindings (ListBinding, LinearListBinding, DrawerListBinding2, GifSpinnerBinding) need the same edit. So do comments that mention I(), and every caller of I() or the H0 types, which still needs a search. A test should check that bind returns the root through getRoot(), and that it still throws when header or list is absent.